Horizontal swipes are detected but do nothing. When a finger moves sideways past the minimum swipe distance, the left-to-right or right-to-left swipe handler should fire, once per gesture, so that screens relying on this detector actually respond to swipes.

In the touch handling, once the horizontal delta exceeds MIN_SWIPE_DISTANCE, the branches for deltaX < 0 and deltaX > 0 just break, so onLeftToRightSwipe and onRightToLeftSwipe are never called. I want to invoke them there. The sign mapping follows the existing naming: a negative deltaX is treated as left-to-right, which probably means deltaX is computed as start minus current. Before merging I still need to confirm how deltaX is defined.

Because this check probably runs on every move event, calling the handler directly would fire it repeatedly during one drag. So I'm gating it on current_onTouch_hav_ACTION_DOWN and !current_onTouch_hav_SWIPED, and setting the SWIPED flag when it fires. I need to check that these flags reset on ACTION_DOWN or ACTION_UP. A test should drive one long horizontal move and assert exactly one callback in the correct direction, and assert none without a preceding down.